Screen-size helpers are scattered across several packages, and call sites each import their own copy. This collection header, for example, pulls screen width from one helper while importing another. I want every caller to use one shared screen utility, so header sizing stays consistent and there is a single place to maintain.

The header row sets all its styling in code on every bind. It sets gravity 16 (CENTER_VERTICAL) and builds LinearLayout params. The width is the full screen width in pixels from DisplayHelper.getScreenWidth(mContext), and the height is -2 (WRAP_CONTENT). The file also imports util.ScreenUtils. Other holders and fragments import ScreenUtils from screen, metrics, mb or util. The same job is spread over several classes with no single owner. I'll add one class in a utils package. Its getScreenWidth returns displayMetrics.widthPixels. It also covers density and dp conversion, with aliases for the names callers already use, so every call site can point at it. I prefer that to picking one of the existing helpers, because none of them is clearly the canonical one.

In this file I replace both imports with the shared class and call its getScreenWidth. The width must stay in px, not MATCH_PARENT. I still need to confirm that DisplayHelper also returned widthPixels and did not use something like the real display size. The other holders and fragments get the same import swap. A test should bind a header and check that the width equals the context's widthPixels, with gravity and text unchanged.